Asking the DICOM plugin for its native metadata format fails. DicomMetadata and both the reader and writer SPIs name format classes that cannot be loaded, so callers who ask the metadata or the SPIs for the format cannot inspect or check the native tree. Reading is also wrong in places. Explicit-VR files with UT elements misparse. Person names lose empty groups and components, so "=Yamada^Tarou" shifts its groups. Times merged from a standard tree carry random milliseconds. I want a loadable native format that describes the tree getAsTree builds, and correct values for these attributes in both explicit and implicit VR.

Today DicomMetadata sets nativeMetadataFormatClassName to the bare "DicomMetadataFormat". DicomReaderSpi uses the same bare name, and DicomWriterSpi names "DicomStreamMetadataFormat". The base classes load the class by that name and call a static getInstance, so neither name resolves and every getMetadataFormat or getStreamMetadataFormat call for "fr_zentelor_imageio_dicom_1.0" fails. I'll write a real format class in the package. All three places will point at its fully qualified name, so they share one instance.

The tree has one leaf child per data element, in tag order, named by attribute or by tag when the dictionary doesn't know it. The stock way to describe a format is to call addElement for every name. That means registering the whole dictionary, and names built from unknown tags can never be listed in advance. So I'll extend IIOMetadataFormatImpl with a root of CHILD_POLICY_SOME and treat every name other than the root as a data element. Such an element gets CHILD_POLICY_EMPTY, no attributes, an arbitrary object value of class DataElement, and canNodeAppear returning true. A null element name should still raise IllegalArgumentException, as the base class does. For the root's child names I'll add a package-level Dictionary.getNames. It puts the repeating groups, each at its first tag, and the plain entries into a TreeMap ordered by DataSet.comparator, so the names come out in tag order.

The parsing bugs are separate. In the explicit-VR length code, UT goes straight to a 4-byte length with no skip, and the comment says so. The standard gives UT the same two reserved bytes as OB, OW, OF, SQ and UN. Reading the reserved bytes as part of the length probably throws off everything after it, and that would explain tag-named nodes showing up. I'll add the two-byte skip and fix the comment. For PN, StringTokenizer drops empty tokens. I'll switch to split with a limit of -1 so empty groups and components keep their place. Five components still fit a group, and more still raise the "Too many components in PN" warning. Last, standardToDate leaves the milliseconds from Calendar.getInstance, so it will zero MILLISECOND before setting the fields.

Edge cases to watch: in "Smith^^^Dr" the empty middle components must stay empty strings so toString gives the input back. A name that starts with "=" must keep an empty first group, so element [1] is the ideographic group. UT with an odd length should still only warn.

The tests should pin these points down. The format from the metadata must be the same instance as the one from each SPI. Its root name must match the tree's. The child names must include PatientID. Every child of a real tree must pass canNodeAppear, have an empty child policy, and hold a user object of the declared class. On sample files in both explicit and implicit VR, the person names, LO, UT (top level and nested in a sequence) and OB values must read correctly, and no node name may start with "(". A standard tree's ImageModificationTime must merge to "14:25:36.000".